The app keeps a whole deprecated Apache `DefaultHttpClient` alive just so it can hand out its cookie store. Nothing ever executes requests through that client. We want the holder to keep only the cookie store that CookieHelper fills with backend cookies, dropping the unused deprecated client.

Right now HttpClientHolder builds a `DefaultHttpClient` and keeps it in a singleton. `getCookieStore()` returns `httpClient.getCookieStore()`. The class needs `@SuppressWarnings("deprecation")` and a comment explaining that the client's connection parts are only built on execute. All of that exists to reach a `BasicCookieStore`. According to the class doc and the return comment, this holder keeps the app's one HTTP client and, with it, that store. So I can hold a `BasicCookieStore` directly as a final field and return it. The public `getCookieStore()` signature and the `CookieStore` type stay the same, so callers should not notice any difference.

I still need to check the other code for any use of the holder's client itself, for example a getter or a place that executes requests. If such a use exists, it has to move to whatever client actually sends requests now. The build dependencies may also need a look so the `org.apache.http` cookie classes stay available. A test should check two things. First, `getInstance` returns the same holder each time. Second, cookies added to `getCookieStore()` can be read back from later calls.